When I tap the right-hand button in the chat screen to end a question and then confirm with OK, the confirmation dialog stays open. Tapping OK a second time tries to end the same question again. Once the user confirms, the dialog should close.

Right now the tvRight branch in onClick calls DialogHelper.showAlertDialog with a positive listener that only calls completeAsk(). The returned AlertDialog is never kept. Because that positive listener is a custom View.OnClickListener, the dialog probably is not dismissed automatically, and nothing closes it. So the dialog stays on screen after OK, and a second press calls completeAsk() again. To fix this, I'll keep the returned dialog in a field next to commentDialog, named completeDialog. The listener will dismiss it before calling completeAsk(). I'm doing this instead of changing DialogHelper to auto-dismiss, because other callers may depend on the current behaviour, and the comment dialog already follows the field pattern. I call dismiss before completeAsk so that the rating dialog completeAsk may open comes after the end dialog has closed.

The test should press OK on the latest alert dialog and assert that it is no longer showing. It should then check that the bottom bar hides, the message view appears, and the rating dialog follows.